When AES encryption of request parameters fails, the request still goes out, carrying the plaintext parameters, and only a log line records the failure. An encryption failure should instead abort the request with an error the caller can see, so that plaintext is never sent.

Right now `encrypt` catches any exception from `MPEncode.getAESEncrypt` and logs it via `LogTools.e`. It then returns the original `value`. So whenever `encryptKey` is set but encryption fails, `encodeParams` quietly hands the unencrypted text to the request body. The caller cannot tell anything went wrong. My fix is to throw an `IOException` that wraps the original exception, keeping the log call. I prefer `IOException` over an unchecked exception or a new exception type because it fits a request-building path, and callers probably already deal with it for network errors.

`encrypt` becomes `throws IOException`, and so does `encodeParams`, which replaces its old `UnsupportedEncodingException` (a subclass, so it stays covered). That import can go. Whoever calls `encodeParams` still needs a look to confirm it handles or propagates `IOException`. The early return for a null key or empty value stays as it is. A test should force encryption to fail and check that an `IOException` with the cause attached comes out and no plaintext does.